The file screen's compress flow has two faults. Choosing NO at the password prompt after an earlier password-protected compression still produces an encrypted archive, because the old password is kept. When compression fails, for example because the target folder is gone, the user is never told; the screen should say "Files not compressed". Search filtering should also change the shown list only on the UI thread, never from its background half.

The activity keeps `pwd` across compress runs. The NO branch compresses with whatever `pwd` holds, so a second run after a confirmed password is encrypted again. I am making NO clear `pwd` before compressing. In the existing compress test, the first run already uses a password and checks the extracted photo. So I delete the zip, press the compress button, choose BUTTON_NEGATIVE and assert that `new ZipFile(zip).isEncrypted()` is false. For the failure case I delete the zip and its parent directory so that writing cannot succeed. Then I run the NO path again and assert that "Files not compressed" appears among the decor view's texts. The failure result still has to reach the UI from the compress task, probably the same way the extract task now reports "Files not extracted", and that path needs a look.

For search, the filter's `performFiltering` runs on a worker thread on a device. If it touches the adapter's list, that is a cross-thread mutation that Robolectric's synchronous flow hides. Calling `performFiltering("rEP")` directly on an `ActivityFileFilter` built over `screen.adapter` and asserting that the item count is still 2 pins this down. The normal `setQuery` path then checks that the published result still narrows the rows to "Report".